In TabView, setSelectedItem takes a parameter named `i`, which says nothing about what it is. TaskItemView's setSelectedItem has the same problem. Both parameters should be named for what they mean, a child position in list order. This makes the public API easier to read from call sites and IDE hints. Behaviour must not change.

Right now TabView.setSelectedItem(int i) loops over every child of llTabList. For each child it finds tvName and ivSelected. If the loop index equals `i`, it turns the text orange and shows ivSelected. Any other child goes to the else branch. The Javadoc explains that `i` is a child index in list order, and that a value outside 0 to childCount-1 clears every mark. The name `i` is easy to mix up with the loop variable `index`, and it tells the caller nothing. I'll rename it to `position`, update the Javadoc to match, and leave the loop and the comparison exactly as they are. The out-of-range behaviour stays the same.

TaskItemView has an identical setSelectedItem with the same vague `i`, so I'll rename it there too to keep the two consistent. Java callers pass arguments by position, so no call site has to change. Any doc or reflection use of the parameter name probably still needs a look. No new test is needed beyond checking that the selection highlight behaves the same as before, including the clear-all case.